The shuttle-car view models expose generic names that do not match what they request. On the pick-up screen, the finish callback calls cancelTask, but that fetches the pick-car end time. The next-step callback calls loadPage, which posts the arrived place, and the order-record callback calls pauseWork, which fetches status-change records. Anyone reading the fragments is misled about what each button does. The call sites should name the actual request, and the billing check should be easy to read.

Today ShuttleCarViewModel overrides generic hooks such as cancelTask, loadPage and pauseWork and forwards them to unrelated model calls: getPickCarEndTime, postArrivedPlace and getWorkStatusChangeRecord. The fragments call the generic names, so the pick-up fragment reads as if "finish" cancels a task. I am renaming each view-model method after the model method it forwards to and dropping the override. That is better than keeping the hooks and adding comments, because a misleading name at the call site is the real problem. The other shuttle fragments and CarTemplateViewModel use the same pattern and get the same treatment. The base view model and any other callers of the old names probably need a look too.

In the pick-up fragment, only the called names change. The arguments keep their old fallbacks: the task number becomes an empty string when nothing has been observed, and the map still carries "workNo" even when it is null.

For EndTimeState, `billingEnd ?: 0 <= 0` already parses as `(billingEnd ?: 0) <= 0`, because elvis binds tighter than comparison. I add explicit parentheses so nobody has to recall that. The behaviour does not change: null, zero and negative values set the flag, and the countdown still gets the absolute value. The delegate's named parameter is renamed, so isPauseTimer becomes isBillingTiming here and showCancel becomes isOrderReceived on the order-received screen, and the delegate signature has to follow. A test should check that a billingEnd of -90 and of 90 both count down from 90, with the flag true only for -90.